The native layer can crash the app with a NullPointerException when it asks for the hardware encoder's SPS/PPS format info at the moment the encoder reports an error and gets cleared. Querying format info should simply return 0 whenever no encoder exists, never throw.

At present, getHardwareFormatInfo, which native code calls, checks mEncoder for null and then calls getFormatInfo on the field again. Meanwhile the encoder's onError callback sets mEncoder to null, probably on the encoder's own thread. If that happens between the check and the call, the second read sees null and throws. The fix is to read the field once into a local IVideoEncoder and use only that local, so the check and the call act on the same reference. I also want the null assignment in onError done under mEncoderLock. The name suggests this lock already guards other encoder lifecycle code, so clearing the field inside it keeps it from racing with creation or release elsewhere.

I am not wrapping getHardwareFormatInfo itself in the lock. A native caller blocking on a lock held during encoder teardown is riskier than briefly using a stale reference. The catch is that the local copy may point to an encoder that just failed, so getFormatInfo on a failed encoder should still return cleanly. That needs a look, as does whether mEncoder is volatile so the cleared value is seen across threads. A test should null the encoder from another thread while format info is queried repeatedly, and assert there is no exception and the result is 0 once the encoder is gone.